When the step test driver runs a step that was loaded from a plan, it treats the step as if it stood alone. It builds a fresh reference for it, so the step's inputs lose the record formats that the plan's connections give them. The driver should keep the plan's own reference for such steps, so that behaviour under test matches behaviour inside the plan.

Right now, after `StepRuntimeDriver` collects the endpoint formats, it attaches a `DefaultModelImpl` to the config if there is no model. Then it always wraps a new `StepReference(cfg)` in the `StepInstanceProcessContext`. For a config that already has a model, meaning one that came from a plan, this throws away the reference the plan holds. That reference is what connects the step's inputs to the plan's connections and their formats. A fresh `StepReference` has no connections, so its inputs probably end up with no format, or with whatever the test set. I'll ask the model for `getReference(cfg)` and use it when it's non-null, and fall back to a new `StepReference` otherwise.

The lookup has to happen before the `onAttachedToModel` call. Otherwise a standalone config would pick up the freshly attached default model, and that model has no plan reference. The null check on `getModel()` keeps the standalone path unchanged. I still need to check whether `getReference` can return null for a model that doesn't know the config; the fallback covers that case. The later loop that sets formats only for inputs with a null format should then leave plan-derived formats alone. A test should load a step from a plan and assert that its input endpoints carry the formats of the connected outputs. A second test should confirm that a standalone step still gets the format the test set.